The settings screen misbehaves across lifecycle changes and when sharing a referral invite. If the fragment is recreated, for example on rotation, the "page" argument is acted on again, so the profile screen opens a second time. The referral-code request can also deliver its result after the fragment is gone and try to start activities from a dead screen. Separately, building the invite message fails when the user has no stored full name. The screen should survive recreation, ignore stale results and always produce a share text.

In onCreate the fragment reads getArguments() and, when the "page" argument equals "my_profile" in any case, jumps straight to the profile screen. The arguments bundle is kept across recreation, so after a configuration change onCreate runs again with the same bundle and repeats the navigation. The simplest guard is to act on the arguments only when savedInstanceState is null, meaning on first creation. Clearing the key from the bundle after use would also work, but that changes state other code may read, so checking savedInstanceState is less intrusive.

The referral flow calls api.getReferralCode() on a new thread, observes on the main thread, and discards the return value of subscribe. The MObserver callbacks can start activities, so a result arriving after the fragment is destroyed probably touches a detached fragment. I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy fits because the request belongs to the fragment instance, not its view. If the request is started twice, only the newest subscription is held. That still needs a look, although the existing block flag probably prevents overlapping calls.

When building the invite text, UserPreferences.getFullName() is passed directly into String.replace. If no name is stored and it returns null, replace throws. I will substitute an empty string for null so the "_1_" placeholder simply disappears. A test should check three things: recreating the fragment with a saved state does not reopen the profile, destroying the fragment before the referral call finishes triggers no callback side effects, and sharing with no stored name produces text containing the link and no "_1_".